The canvas and key-mapping code uses names that do not match what things are, and that makes it hard to read and to change. The shared root view node is called "selected". The canvas keeps it in a field called "engine". The key-mapping method's argument is called "defaultAction", although it is a raw key code. The action codes for the delete, star and hash keys are named after spatium and first/last touch. I want every name to say what it holds, in the canvas and in the classes that use these names, with no change in behaviour.

The canvas constructor keeps a reference to the root view node taken from GameCore.selected. In paint it reads the viewport from that node once, and on later frames it pushes the stored origin and bounds back with setViewport. It also stores the Graphics into refs[7] and checks dirtyTracking on the same node. So this node is the view every part of the program draws through. Elsewhere, Node.invalidate and the level switch reach the same node through GameCore.selected, and startApp creates it there. Both "selected" and the field name "engine" hide that role.

mapKeyToAction has a similar problem. Its only parameter is compared against -9996 to -9999, -8, 42, 35, -5, -6, -7 and the digit range 48 to 57, and then passed to getGameAction. That is a raw key code, yet it is called defaultAction. The codes it returns for -8 (delete), 42 (asterisk) and 35 (hash) are code_SPATIUM, code_TOUCH_FIRST and code_TOUCH_LAST. The comments next to them already call the keys delete and asterisk, and the switch arms use the character literals '*' and '#'. Names taken from the keys themselves, clear, star and pound, match what the code does. In the keyboard handler in the midlet, the clear code sets bit 0x80000, so that name fits its use as well.

I considered leaving the names and adding comments, but the misleading names would still show up at every use site. The better fix is a plain rename, and I want the numbers to stay the same: 23, 17 and 18 stay attached to the same keys. That leaves the bit table in the midlet and anything else that compares against these constants unchanged. The viewport caching, the dirty-region reset and the fallback through getGameAction also stay exactly as they are. Only identifiers change.

Some details need care. The inner switch repeats the digit test and the '#' and '*' cases, and its comment says only 8 can match there. I am keeping that logic as it is and only renaming the argument inside it, so the fallback to 0 when getGameAction throws or matches nothing stays the same. The public field on the canvas changes name, so any code that read canvas.engine needs the new name. The same goes for every reader of GameCore.selected.

The same naming cleanup goes through the related classes, so the code base does not end up with half the names changed. Rotation's colour array is called position, though it holds r, g and b. Its setter is named setPosition, and its applyCommand parameters are b and tmpBool, though they mean a command and whether to apply. Tools.writeSamples has a parameter tmpChard and a local et that hold samples. StoreUtil calls the current node "swap". GameCore.visitRange actually moves focus between two chains. Tween's offset field holds a command number. Each of these gets a descriptive name, and the test class is updated to match, including the name of the focus test.

No behaviour changes, so the existing engine tests should be enough once they use the new names. The region paint test, the colour tween test that checks the rgb triple, the focus-move test and the readState test that checks the command value of 8 should all pass unchanged. A small extra test of mapKeyToAction would be worth adding. It would check that -8 and 8 give 23, that 42 and '*' give 17, that 35 and '#' give 18, and that the digits 48 to 57 give 7 to 16. That would catch any constant that moved during the rename.